The workspace's widget-placement helpers carry opaque, numbered names. The broadcast receiver that finishes adding frame, free-style, clock and other launcher widgets calls one of them, and so do the edit-mode runnable and the workspace itself. A reader cannot tell from a call site what the helper does, that it may place a widget on the current page, or what its boolean result means. The helpers should have names that say what they do, and comments that mention them should be updated to match. Widget adding, tracking events and clearing of pending info must behave exactly as before.

In Workspace$21's onReceive, every branch that completes a pending launcher-widget add calls the same static helper on Workspace. It passes the workspace, mPendingAddKKWidgetInfo.info, the pending info itself, and a target cell. The target cell is mTargetCell when the broadcast marks a drop, and null otherwise. In Workspace that helper takes the null case and asks its sibling helper to find room on the current page. If there is no room at full size it falls back to the minimum span. It then hands off to addKKWidgetFromDrop and returns whether the add succeeded. The frame-widget branch depends on that result: it calls RahmenWidgetExtras.onWidgetAdded only when the helper returns true. The free-style, clock and final branches ignore the result. Every branch clears mPendingAddKKWidgetInfo afterwards.

The trouble is only the names. A name like access$2200 says nothing about placing a widget on the current page. A name like access$2100 says nothing about finding room for a span. Comments elsewhere already have to explain what they do in prose. In Workspace$20 the comments say the setup screen opens "only when access$2100 returns true", and that should read as a statement about finding room. I want the call sites to read as what they do. So the placer becomes placeKKWidgetOnCurrentPage and the room finder becomes findRoomOnCurrentPage. The similarly opaque one-line helpers become clearDeferredAction, clearSwitchingState and clearDragFromWorkspace, since I'm touching this group anyway.

I'm keeping them as static methods that take the workspace as their first argument, rather than making them instance methods. The receiver and the runnables already reach into the workspace through a field and call these as static methods. Keeping the signatures means every call site changes only by name, with no change to arguments or dispatch. That keeps the work a pure rename, easy to check. Turning them into instance methods could come later, but it would touch more lines for no change in behaviour.

Everything has to move together, or it won't compile. That covers the four call sites in this receiver, the definitions in Workspace, the call in addKKWidgetToCurrentPage, and the call inside the placer itself. It also covers the call sites in Workspace$20, $12, $17 and $23, plus the comments that name the old identifiers. I'll also search the rest of the project for any remaining references to the old names, reflective or textual, since I can't rule them out without looking.

There is no new logic to test, so the checks are about behaviour staying put. A frame-widget broadcast still calls onWidgetAdded only when placement succeeds, and clears the pending info either way. The free-style and clock broadcasts still log their tracking events after clearing the pending info. The last branch still logs nothing. A non-drop broadcast still passes a null target cell, so room is searched on the current page. When the page has no room at full size, the widget still takes its minimum span.